When another app asks to pin a widget to the home screen, the launcher refuses it outright. It should accept the widget and put it in the first free place on the first page that fits the widget's size. It should refuse only when that page has no room or the widget cannot be bound. Pinning widgets is a normal platform feature, and apps expect it to work.

Right now Workspace.getScreen builds each missing CellLayout page inline. It reads the columns and rows from LauncherPrefs2, using prefs.getDesktopColumns(inv.numDrawerColumns) and prefs.getDesktopRows(inv.numRows), with the InvariantDeviceProfile supplying the defaults. The pin-request handler has to find a vacant area on page 0 before any Workspace view exists. It runs in its own activity and reads the favorites table, so it needs those same grid dimensions without going through a Workspace instance. If it computed them on its own, the two could drift apart. Then a widget might be placed outside the grid the page actually builds.

So I am pulling the lookup out into a static Workspace.gridSize() that returns {columns, rows}, and having getScreen call it. The defaults and the settings it reads stay exactly as they are. The occupancy scan in ModelWriter then uses gridSize() too, and clips stored spans to it. A test should check the full path: with an app already at a cell on page 0, a pinned 2-wide widget lands in the first free span, and the accept call passes the bound widget id.